Several activities build layout parameters, window flags and preference modes from bare numbers such as -1, -2, 0 and 0x4000000. Readers need comments or memory to decode them. The meaning should be readable at the call site, and nothing about layout or behaviour should change.

In NearbyActivity's onCreate, the title view setup creates a ViewGroup.LayoutParams with -1 as the width and DensityUtil.dipToPx(this, 36.0F) as the height. The -1 means "match parent", but only someone who knows the framework's encoding can tell. The same pattern shows up elsewhere, with -1/-2 for width and height, 0 for the SharedPreferences mode, and a raw hex value for the translucent status flag. I want one consistent rule: use the framework constant that has the identical value. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the compiled code does not change. The height argument stays exactly as it is.

I notice the LayoutParams object in NearbyActivity is constructed and never assigned or passed to anything. That needs a separate look, but this cleanup is only about naming, so I leave the statement's effect alone. Where a more specific subclass is already used, as with RelativeLayout or FrameLayout, I use that class's constant to match. No test can catch a difference because the constants fold to the same values. A build, plus a quick check that the top bar title still renders as before, is enough.